When a customer is picked for the detail report, the CustID parameter comes from the customer table created through BTableProvider. That table is probably not positioned on the picked customer, so the report header can show the wrong name or none. It should show the picked customer's name.

In prepareReport, when pikCust1 has a key value, CustID is filled from bp.getString("bpname"). bp is a table created once through BTableProvider, and nothing in the lines I have moves it to the row for pikCust1's key. So bpname is probably whatever row the table happens to sit on, which may not be the picked customer. The fix is to look the name up by the key itself. BPList.getInstance().getBPName(pikCust1.getKeyValue()) does that directly, which is simpler than seeking bp to the right row first. I still need to check that BPList is imported or in the same package.

The no-pick case keeps using the localized "print.allcust" message. I also need to update the bp field's comment and the comment in prepareReport so they no longer say CustID is read from bp. I should check how getBPName behaves for a key it doesn't know. A test should pick a customer other than the first one and check that CustID matches that customer's name.